The accessory migration in Cosmetics keeps the old "accessory" entry in a local called `hat`, which is misleading, because the value can end up in the wings slot or be dropped. Rename it so the code reads accurately for whoever maintains the migration next. Behaviour must not change.

Today the migration removes the "accessory" key from `worn` and stores it in a variable named `hat`. The switch then puts crown or halo into "head" as-is, turns tophat into wizard_hat in "head", turns wings into angel_wings in "wings", and drops anything else. Calling the value `hat` suggests it always belongs on the head, but the wings case plainly does not. The comment above already speaks of "the accessory key" and "the old accessory entry", so naming the local `accessory` matches both the key it comes from and the surrounding prose. Similar unclear locals elsewhere, such as `body2` and `ds`, probably deserve the same cleanup.

This is a pure rename. The null check, the switch cases, the overwrite of whatever the slot held, and the `changed` handling all stay the same. Existing migration tests should pass untouched. If coverage is thin, a test should check each of the four mappings and confirm that an unknown value is removed without being written anywhere.